The FCM topic name is written twice: once as a literal in MyApplication.onCreate and once in a shared constants class, and a comment there warns that the two must stay equal. One source of truth is wanted, so renaming the topic cannot leave devices subscribed to the wrong one.

Today MyApplication.onCreate initialises NetworkController and then calls FirebaseMessaging.getInstance().subscribeToTopic with the literal "notiReceiveChungBuk". Constants already holds PUSH_TOPIC with that same string. Its doc comment says it must equal the literal in onCreate. The duplication is the problem: if someone edits one copy, the app subscribes to a topic that whatever else reads PUSH_TOPIC no longer expects, and nothing catches the mismatch. Since the constant already exists and is public, I'll have onCreate pass Constants.PUSH_TOPIC and import mmm.slpck.chungbuk.common.Constants. I won't move the constant into MyApplication or add a new one.

The string value stays the same, so devices already subscribed keep getting messages. The comment on PUSH_TOPIC also needs rewording, since it describes a literal that won't exist anymore. Other uses of PUSH_TOPIC probably still deserve a look. A test could check that the topic passed to subscribeToTopic is Constants.PUSH_TOPIC.